SavingSpinner's label is drawn through opaque helpers, `y3_2.b` for the text and `e0_2.b.a()` for its colour, so nobody reading it can tell what it renders or in which colour. It should use the standard Compose text and colour names so the code reads clearly, with the same on-screen result.

Today SavingSpinner shows a Lottie animation. When `text` is non-null it draws a label through `y3_2.b(text, color = e0_2.b.a(), style = Cloud9Theme.typography.paragraphSmall())`. A null `text` still shows only the animation, and that stays as is. These names appear to map to the Material `Text` composable and a predefined colour constant. Elsewhere `e0_2.b.a()` is being read as black and `e0_2.b.i()` as white, so I'll write `Text(...)` with `Color.Black` and import `androidx.compose.material.Text` and `androidx.compose.ui.graphics.Color` in place of `j0.y3_2` and `j1.e0_2`. The text argument and the paragraphSmall style stay the same.

The same rename runs across the other call sites that use `e0_2` or `y3_2`: data classes with colour fields, player options, the surfaces passing content colours, and the action card's text. Each import has to change with them. `HBPlayableCard` declares `color: Long` but now defaults it to `Color.White`, which probably won't compile, so that parameter's type still needs a look. `EditFormDescriptionText`'s `Color.h()` default is also unclear and worth checking. A screenshot test of the spinner with and without text should show the label is still black and appears only when text is given.